The medium map weather widget sometimes never shows its map image. The image is fetched in the background after the widget update broadcast returns, and the system can kill the process before the widgets are redrawn. The widget should reliably show the loaded map.

Right now loadWeatherMapImage launches a coroutine on Dispatchers.IO, because Glide's submit().get() blocks. The function then returns at once, so the AppWidgetProvider's broadcast handling finishes while the load is still running. Once onReceive returns, the system considers the receiver done and may drop the process. The image load and the widget update that should follow on Main then never happen. I want to hold the broadcast open with goAsync() and call finish() on the pending result only at the end of the coroutine, after the success, error and catch paths have run. Placing the finish() there means an exception logged through Timber still releases the broadcast. I could start a service or a WorkManager job instead, but that is heavier than a single bounded load, and goAsync is the tool meant for short async work in a receiver.

goAsync() returns null when the code is not running inside a broadcast. loadWeatherMapImage may also be called from other paths, which I still need to check. So I use a safe call on finish(). goAsync also has to be called on the main thread during onReceive. I should confirm that every caller that runs from a broadcast calls this synchronously and not from another coroutine. There is also a time limit on goAsync before the system treats the broadcast as hung. A slow network load could exceed it, so a timeout on the Glide request is worth considering. A test should check that finish() is called exactly once on both the success path and the failure path.